When the package quantity, redispensation count or redispensation interval is read back as a field value from a CuraPrescriptionRequestDt, the result is the element's debug representation, not the number that was set. Callers such as search, indexing or comparison expect the plain value text, so these three fields should return it.

In the switch that collects string values per field, the FIELD_PACKAGEQUANTITY, FIELD_PACKAGEREDISPENSATIONS and FIELD_PACKAGEREDISPENSATIONINTERVAL branches call toString() on ourPackageQuantity, ourPackageRedispensations and ourPackageRedispensationInterval. These are probably HAPI-style primitive datatypes. On those types toString() gives a description of the object, not the raw value. So anyone reading these fields gets text that does not match what was stored. getValueAsString() is the accessor meant to give the plain value, so I'll use it in all three branches. I'll leave the null guards as they are.

The other branches, such as FIELD_PACKAGEREDISPENSATIONINTERVALUNIT, still need a look to see whether they make the same mistake. One edge case: if a datatype is non-null but holds no value, getValueAsString() probably returns null, and that null would then be added to the list. I should decide whether that is acceptable. A test should set each of the three fields to a known number and check that the returned list holds exactly that number's string.